In the mine screen's share click handler, the local that holds the popup anchor is called `decorView`. It is not the window's decor view but the first child of the content view. This misleads anyone reading or changing this path. The name should say what the view actually is, and behaviour should not change.

When `mine_share_app_widget` is tapped, the handler looks up `android.R.id.content` and casts it to a `ViewGroup`. It takes `getChildAt(0)`, passes that view to `PopWindowManager.getInstance().showSharePopWindow` as the anchor, and then registers this fragment through `setOnPopShare`. The nearby comment already says the anchor is the first child of the content view. The variable name `decorView` still suggests `getWindow().getDecorView()`, a different and higher view. Someone could "simplify" the code to that call and quietly move the popup's anchor.

I'll rename the local to `rootView` so it matches the comment and what the code does. I won't switch to the real decor view, because that would change where the share popup is anchored, and this is only meant to be a clarity fix. The variable is local to this branch, so nothing else has to change. The lookup, the null-prone `getActivity()` calls and the listener registration all stay exactly as they are. There is no new behaviour to test. A quick manual check that the share popup still appears and still reports its choice through `popShare` is enough.